In the location-fragment handling of SlitteActivityHandleLocationFragmentTask, scheduling the delayed JavaScript uses two single-use locals before a postDelayed call, which reads more verbosely than needed. Tidy it into a more compact form. Behaviour must stay the same: the same runnable with the same script, posted after 2000 ms.

Right now the task builds jsCode, creates a `Handler()`, wraps `this` and jsCode in a SlitteActivityHandleLocationFragmentTextRunnable, and passes it to postDelayed with 2000 ms. According to the comment, the delay gives the reused web view time to resume before the script runs. Each of the two locals is used once, so they only add noise. I'll inline both into a single `Handler().postDelayed(...)` call and keep the comment directly above it so the reason for the delay stays with the call.

This is purely a restructure. The constructor arguments, their order, the 2000 ms delay and the surrounding try/catch that logs through Log.e all stay as they are. A bare Handler() still binds to the current thread's looper the way it did before, so nothing changes there. Changing the Handler constructor or pulling the delay into a constant would be a separate decision, and I'm leaving both alone. No other code depends on these locals. A test, if one is worthwhile, should check that the runnable is posted with a 2000 ms delay and that it receives the built jsCode.